The item loaders, such as GLengthCommentItem.loadFromGCRXBinStream, check and return bare bytes like 0 and 1 for load results. The wanted outcome is that they use the project's named reader result codes instead. That makes "loaded OK" and "version too high" readable, and it stops callers and subclasses from drifting apart on what each number means.

GLengthCommentItem.loadFromGCRXBinStream calls the base loader and reads its own fields only when the result equals the literal 0. Those fields are the start and end coordinates, offset by modelCenter, plus dimensionScale. It then sets reVal to 0 again; any other code passes through with nothing more read. The base class assigns 0 for success and 1 when readVersion exceeds getCurVersion(). That meaning lives only in a comment. GDrawingTypes.BufferReaderResult offers brrOK and brrHighVersion, so I will compare against brrOK and return it on success.

Behaviour should stay the same only if brrOK is 0, which is worth checking. The same edit is needed in every subclass loader and in the base class at once; any missed literal would quietly break if the values changed. A test should check that a normal record loads its points and scale. It should also check that a record with too high a version returns brrHighVersion and leaves the item's fields unread.